The coroutine body that installs a view-based clustering algorithm on the ClusterManager does not build against the standard Kotlin runtime. It extends a SuspendLambda, casts to a CoroutineScope and reads CoroutineSingletons from packages with unclear names, and it returns Unit through a field called `a`. None of these are the real kotlin or kotlinx.coroutines types. The class should compile against the real coroutine library types and behave exactly as before: size the algorithm from the grid width and height, install it, and complete with Unit.

Today ClusterAlgorithmSetup extends a SuspendLambda imported from `coroutines`. Its `invoke` casts the receiver to `app.coroutine7.CoroutineScope` and passes `Unit.a` into `invokeSuspend`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` from `coroutines2`, calls `ResultUtils.throwOnFailure`, builds the algorithm from the integer-cast grid size, sets it on the ClusterManager and returns `Unit.a`. The stdlib has no `Unit.a`, and those package paths are not where the real SuspendLambda, CoroutineScope or CoroutineSingletons live. The class therefore cannot compile against kotlin-stdlib and kotlinx.coroutines.

The fix is mechanical. I point the superclass at `kotlin.coroutines.jvm.internal.SuspendLambda`, the cast at `kotlinx.coroutines.CoroutineScope`, and the singleton at `kotlin.coroutines.intrinsics.CoroutineSingletons`. I use `Unit.INSTANCE` in both places, drop the three stale imports and type `Function2` as `<Object, Object, Object>`. I write these as fully qualified names rather than imports, which matches AdvertisingIdFetcher and MapAsyncEffect. Other bodies such as MiroVanCoroutine use imports, which would also work. The same cleanup runs across those sibling coroutine classes.

I leave `ResultUtils.throwOnFailure` in place. Some siblings move to `ResultKt.throwOnFailure`, but `app.location2.ResultUtils` is a project import, and whether it is just a wrapper still needs a look. The algorithm logic stays the same, including the cast that drops fractions, so 1079.6 and 1079 still yield equal algorithms. A test should check three things: the class compiles, `invoke` with a scope and continuation returns `Unit.INSTANCE`, and the ClusterManager ends up holding a new algorithm sized to the truncated grid dimensions.